The title and subtitle text in this Logger screen are drawn by calling TextKt.Text__4IGK_g directly, while other screens are moving their text, button, link and divider calls to a shared project-wide entry point. These two calls should go through that same shared entry so every screen renders text the same way.

Right now the title block resolves its style from titleTypography or falls back to the ambient TextKt.LocalTextStyle. It then calls TextKt.Text__4IGK_g with the bold weight, maxLines Int.MAX_VALUE and titleOnTextLayout. The subtitle does the same with subtitleColor, subtitleUnit and subtitleStyle. The calls are fine in themselves. The problem is that they bypass the common Compiled holder the other screens are switching to, such as the about, tracking and email screens. That leaves this file inconsistent and outside any future central change.

I will only swap the receiver to Compiled.Text__4IGK_g. The argument lists stay exactly as they are, so the style fallback, color, bold title, maxLines and layout callback keep their current behaviour. I will keep the TextKt.LocalTextStyle lookups, because only the Text call moves. I should check that Compiled is imported here and that its Text__4IGK_g overload takes this argument shape, since the about screen passes a longer list. A test should confirm that the title and subtitle still render with the same style, including when the typography is null.